The receiving-address screens have needless noise around their response handling. Observers typed as DataResult<String> still cast getResult() to String, and one screen keeps a throwaway local just to pass the result into GsonHelper. The code should be tidied so it reads plainly, without changing how the list, the empty page or the refresh behave.

In the address select activity, three Observer callbacks take a DataResult<String>. Each does `String jsonResult = (String) dataResult.getResult()` before checking `contains("code")` and parsing with JSONObject. Since the observer's type parameter is String, getResult() already returns String, so the cast is redundant. It only adds noise and hints at a type doubt that isn't there. I'll drop the cast in all three places and keep the local `jsonResult`, because each callback uses it more than once. The flow stays the same: the "code" check, the "P00000" comparison, the empty page and ending the refresh.

In the related address list activity, `stringDataResultResult` is assigned and used once, so I'll inline `stringDataResult.getResult()` into the `convert` call. I'm not changing the callbacks' generic signatures, because that would need checking against how the LiveData is declared. Neither edit changes runtime behaviour, so nothing new needs a test. Existing coverage of the "P00000", other-code and empty-data paths, if it exists, should still pass unchanged.